The frame-parsing loop in Skeleton is hard to read. The per-frame module and hotspot counts sit in locals named nNoFModule and nNoFrameHotSpot, and they are passed through casts that change nothing. Tidy this so the counts have clear names and the stored values carry no pointless conversions. Behaviour, including the signed-byte limit on counts, must stay exactly the same.

Inside the per-frame loop, the code reads each frame's module count as a signed byte into nNoFModule. It stores that in frameModuleCount[fr] with a (byte) cast, then sizes frameModules[fr] as count << 2 and loops that many times. The hotspot count goes the same way through nNoFrameHotSpot, with a << 1 shift for its x/y pairs. The values are already bytes, so the casts do nothing, and the names do not say what they hold. The related cleanups elsewhere, such as the casts dropped in Slot and SoundPlayer, are of the same kind.

My plan is to rename the locals to modulesInFrame and hotSpotsInFrame and drop the redundant casts. I keep the local type as byte rather than widening it to int. That way the signed reading described in the comment, at most 127 entries per frame, is kept exactly, and so is the store into the counter arrays. The comments stay as they are. A test should load a sample skeleton and check that frameModuleCount, hotSpotCount, frameModules and hotSpots are the same as before. Bounds computed in Slot from those arrays should also come out the same.